The settings screen still uses the old preference-handler classes for its "about" and "plugins" popups. It also calls summary helpers on the number-options and show-variations preferences that no longer match how those preferences are being reworked. The help popups across the app are being unified under one common dialog type, and the preference summary helpers are being renamed. The settings screen needs to follow, so that it compiles and shows the same about, plugins and summary text as before.

Right now ActSettingsSmall keeps aboutPref and pluginsPref as PrefHandler fields and builds them from AboutPrefHandler and PluginsPrefHandler. The other help dialogs (tutorial, tips, what's-new, paid tip, plugins) are moving off HelpDialogBase onto a single HelpDialog base. So the settings screen should hold HelpDialog references and build them from HelpAboutDialog and PluginsHelpDialog. I still need to check that HelpAboutDialog takes a context and the fullScreen flag, like PluginsHelpDialog's (context, fromMenu) constructor. The click listeners now live in their own classes, AboutClickListener and PluginsClickListener. They reach owner.aboutPref and owner.pluginsPref directly and call show(), so the fields have to stay package-visible and HelpDialog has to expose show().

The summary calls change as well. PrefNumOptions.getSummary becomes describeValue and PrefShowVarSetting.getSummary becomes buildSummary. Both the initial setup and the onSharedPreferenceChanged branches for "numOptions" and "showVars" have to be updated, or the file won't build. The arguments stay the same: context plus the string or int value. The existing "000" fallback for numOptions stays as it is. I considered leaving a thin getSummary alias on each class, but two names for the same thing invite drift, so I rename at every call site. A test should check that after a preference change the "numOptions" and "showVars" summaries match describeValue and buildSummary for the stored values. It should also check that clicking "aboutDranoVo" and "showPlugins" shows the matching dialog.